The factory on RealmTransaction that wraps a caller-supplied Realm is called withRealm2. The trailing "2" tells callers nothing, and it doesn't match the DataStoreHolder.withRealm wrapper that forwards to it. Callers should be able to use a plain withRealm name everywhere, with unchanged behaviour.

Today RealmTransaction.withRealm2(realm) just returns a new RealmTransaction around the given Realm. The comment in executeTransaction explains that a Realm passed in this way is not closed: shouldCloseRealm is true only when realm is null. DataStoreHolder already has a static withRealm(Realm) that delegates to withRealm2. So the codebase already uses the clean name as its public face, and the suffixed name is the odd one out. In this file, two executeTransaction lambdas call withRealm2(realm).findFirstByKey, one for RUser and one for RCommunity.

I'll rename the method itself rather than keep withRealm2 as a deprecated alias. An alias would keep two names for one thing. Every call site moves to withRealm, including RealmSync, FolioSync, RUser, CommunityTopMembersFetch, NumFriendsListener and the executeTransaction comment. DataStoreHolder.withRealm then forwards to RealmTransaction.withRealm. Other callers probably exist too, and a compile will catch any I miss. Behaviour doesn't change, so the tests should confirm that lookups still return the keyed records and that a passed-in Realm stays open after executeTransaction.